After the scanner adds the hotspot network, the app should notice the phone joining it right away. Today the join goes unseen and the connection only happens once some later retry runs, so the scan screen lingers. Joining should be detected promptly.

HotspotHelper.start begins by calling onDestroy(), which by its own comment clears any earlier dialog, timers and receivers, so two retry chains never run. The catch is that mWifiChangeReceiver is torn down there too and nothing brings it back, so the helper stops hearing Wi-Fi change broadcasts. When the device joins the target SSID, nothing reacts, and the connection probably only happens when a retry or timeout comes around. My fix is to register mWifiChangeReceiver with mContext right after onDestroy() in start. I keep the clear-first order instead of dropping the receiver cleanup from onDestroy, because that cleanup still matters on real teardown and is what makes a second start safe.

In ScanActivityTest I note SystemClock.uptimeMillis() just before ConnectTests.wifi("PC-201-AP"). After the activity finishes and one PC connection is counted, I assert that less than 10 seconds passed. That shows the broadcast triggered the connect, not a retry.